The shared string-joining and colour-lookup helpers are being consolidated under clearer names across the app, and the old entry points are going away. The bank card chooser adapter still calls the old ones: it builds the bank name plus masked card number label and sets grey or normal text colours for unavailable and available cards. It needs to move to the consolidated helpers so it keeps compiling, and the card list should look and behave the same as it does now.

In getView the adapter sets bankDesc by passing a CharSequence array of card.bank_name and card.formatMaskNumber() to StringUtil.concat. Then, depending on card.is_available, it colours bankDesc, limitDesc, limitPerPayDesc and cardDesc with Util.getColor. Unavailable cards get c_light_grey, show unavailable_tip and hide the trusteeship icon. Available cards get a_black for the name and b_grey for the limit lines. The helpers are being replaced project-wide, with StringUtil.concatNonEmpty and Util.getColorSafe taking over. The sibling bank list adapter, the asset detail screen and the product info manager are moving to them at the same time, so this adapter has to switch as well.

I am only swapping call sites. I am not keeping thin aliases under the old names, because then there would be two names for one job and a rename that never finishes. Each colour resource and each branch stays exactly as it is. This caller passes an explicit array while the sibling adapter passes plain arguments, so I need to confirm that concatNonEmpty accepts both forms, probably as varargs. The name suggests that empty parts are skipped. I should check that this still produces name followed by mask when both are present, and that a null or empty bank_name or mask doesn't leave stray text. I also need to confirm that getColorSafe resolves the same colour values as before for these resources.

A test should render one available and one unavailable card. It should assert the bankDesc text for a normal card, and for a card whose bank name or mask is empty. It should also assert the text colours on both branches, along with cardDesc content and trusteeship icon visibility for the unavailable card. Other remaining callers of the old helpers still need a look elsewhere in the project.